The Taldevex API data source is injected everywhere under the catch-all type TaldevexApiRepository, which says little about what consumers actually use it for. The library sync module should depend on the search-oriented repository contract like the other interactors, so the whole dependency graph agrees on one type.

Right now LibraryModule2 imports app.taldevex.api.TaldevexApiRepository and asks for it as the first parameter of provideLibraryIssuesSyncInteractor, next to NewsstandsDatabaseRepository, SdkRepository and UserManagerRepository. The binding in RepositoryModule is being retyped so that it provides SearchRepository, backed by TaldevexApiRepositoryImpl. After that, nothing will provide TaldevexApiRepository, and Dagger would fail to resolve this parameter. So the import and the parameter type here both have to switch to app.taldevex.api.SearchRepository. I'm keeping the parameter name taldevexApiRepository so the call into LibraryIssuesSyncInteractorImpl stays as it is.

I'm not adding a second binding for the old type. That would keep two names for the same singleton. LibraryIssuesSyncInteractorImpl's own constructor probably needs the same type change, and I still need to check that the methods it calls exist on SearchRepository. Elsewhere some calls are being renamed, such as getCompactList and searchPublications. In PublicationsSearchModule there is a clash with app.domain.interactor.SearchRepository, which is handled there with a fully qualified name. Here I only need the plain import. A graph-compilation test or an instrumentation run of library sync is the right check.